Every property plug-in Robolectric test repeats the same setup. Each one declares the Robolectric runner, starts the backend server by hand, closes the environment in its own @After method, and calls PropertyTestEnv.lastSent with the server to inspect requests. Some tests also copy helpers for opening the next started activity or building an order. The tests should share one common base so each test holds only its own scenario and new tests are quick to write.

Today ElevatorOrderDetailTest and its siblings (CrmJobDetailTest, CrmJobListTest, CrmLoginTest, JobChargeTest, CrmEvaluationTest and others) each carry @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls PropertyTestEnv.close(). Each test method starts with BackendServer server = PropertyTestEnv.start(). Each checks a request through PropertyTestEnv.lastSent(server, path). JobChargeTest also defines a private next(Class) that builds the next started activity, and it fills a CrmJobIntentBean field by field. I want one abstract base class, PropertyJobTest, to own the runner annotation, start the server before each test into a protected server field, and close the environment afterwards. It also provides sentTo(path), next(screen) and order(id). I could have added more static helpers to PropertyTestEnv, but that would still leave the runner, the lifecycle and the server variable copied in every class, so a superclass is the better place.

CrmJobListTest still reads server.store(), so the field has to stay visible to subclasses under that name. The server must be started before any openFromHost call. A @Before in the base class does that for every test. Imports that become unused, such as After, RunWith, RobolectricTestRunner, BackendServer and sometimes Robolectric or shadowOf, have to go. Each test should keep its current assertions, for example the grab order still ends at "已响应" and the request still sends userId "ev-u1".